The Android properties store implements only part of what the shared mQuest business logic expects from the settings DAO. On the device there is no way yet to ask for the questionnaire language, delete a setting, get the interviewer working on the device, list all global variables with their values, or read and write quota counters per questionnaire. Without these, the shared logic for questionnaires, quotas and reviews cannot run on Android. The device settings should offer all of these, stored in the same properties table as the existing settings and global vars.

Right now the Android properties DAO keeps everything in one properties table, keyed by name, and reads through getUTF and getInt. Global vars already live under the "globalVar." prefix. The shared interface is gaining getQnnaireLanguage, removeProperty, getInterviewer, getGlobalVarValueConfig, getQuotaVarValue and setQuotaVar, so this class has to implement them. The task and review DAOs are being completed alongside it, probably for the same shared logic.

Most of these build on what exists. The language is just the QUESTIONING_LANGUAGE key read through getUTF with global and default on. The interviewer is the sync gateway user, so getInterviewer returns getServiceGatewayUser rather than keeping a second copy. removeProperty deletes by name. The global flag changes nothing, since the class says values are stored the same whatever the flags are. For quota vars I am adding a "quotaVar." prefix and building the key from the questionnaire name, a dot and the quota var name. That keeps them in the same table without a schema change, though a questionnaire name that contains a dot could clash with another key. setQuotaVar stores the int as text through setUTF, and getQuotaVarValue reads it back through getInt with useDefault off, so a missing counter should come back as null, as the interface states. I still need to confirm that getInt returns null and does not throw when the row is missing.

getGlobalVarValueConfig needs every row whose name starts with the prefix. I match with substr(name, 1, length) = prefix, not LIKE, because LIKE's wildcards and case handling would be fragile. Rows with a null value are skipped, because a Hashtable rejects null values. The returned keys have the prefix removed. A test should store a few global vars plus other properties and check that the map holds only the global ones, with stripped names. It should also check that a quota var round-trips, that an unset quota var returns null, and that removeProperty makes getUTF return nothing.